In the Crashlytics helper, the local variable holding used memory is named in snake_case (`used_memory`). That breaks Kotlin naming conventions and probably trips lint or style checks. It should follow camelCase, while the Crashlytics key strings and the values reported stay exactly the same.

Inside the block guarded by `FirebaseApp.getApps(context).isNotEmpty()`, the code computes used memory as `mRuntime.totalMemory() - mRuntime.freeMemory()`. It stores this in a local `used_memory`, then passes it to `setCustomKey("used_memory", ...)` and uses it again to derive available memory as `mRuntime.maxMemory()` minus used. Only the Kotlin identifier is the issue. Kotlin style expects camelCase locals, so I rename it to `usedMemory`.

I keep the string keys "used_memory" and "available_memory" untouched. They are what shows up in Crashlytics dashboards, so renaming them would split historical data. The variable is local to this try block, so both uses sit right there and nothing outside depends on it. Behavior is unchanged. A test, if any, only needs to confirm that the same keys still receive the same computed values.